Two capability lookups on card static capability misbehave when the card data is less uniform than usual. If a card's pool group starts above index 1, getPoolPorts and getFTPsOfPhysicalPort return too many pool port names: they run past poolMaxIndex. If a layer termination row has no supported transmission parameters, getAllSupportedTransmissionParameters and getAllSupportedTransmissionParametersViaPortRate fail instead of treating that row as contributing nothing. Pool names should run exactly from poolMinIndex to poolMaxIndex. Rows without parameters should simply add none. Both cases need tests so that card data with these shapes is handled correctly.

Today getPoolPorts and getFTPsOfPhysicalPort pass poolGroup.getPoolMaxIndex() as the count argument to helper.generateAndGetPoolPortNames. That method generates names for n from poolMinIndex up to poolMinIndex + count - 1. Its javadoc states the assumption openly: every pool in the card data starts at 1, so the max index doubles as the member count. That holds for the existing fixture, but a group with poolMinIndex 3 and poolMaxIndex 6 would produce P3 through P8. The right count is poolMaxIndex - poolMinIndex + 1. I am changing it at both call sites rather than making the helper take a max index, because the list callers pass numPoolMembers as a true count. The javadoc must drop the "starts at 1" justification. For the test, I override portsDescription.tpPoolGroups through variant/set with a Pool_ODU4 group running from 3 to 6. I then assert that both getPoolPorts and getFTPsOfPhysicalPort return exactly ODU4-1-2-L1-P3 through P6. This pins both the start and the end of the range.

The transmission parameter lookups stream the layer termination capabilities, filter by layer rate, and call addAll on getSupportedTransmissionParameters(). When a row carries no parameters, that getter probably returns null, and addAll on null throws. In the port-pattern branch and the fallback branch, as well as in the via-port-rate variant, I will filter out rows whose parameters are null. The row is then skipped rather than aborting the whole collection, and an empty list comes back when nothing matches.

On the test side, the existing fixture probably already has rows without parameters, such as the ops row on PORT-1-2-L1 and the odu4 row on PORT-1-2-C1. So I will assert that these return empty lists, that getAllSupportedTransmissionParametersViaPortRate(ops) is empty, and that the otuc2 count of 3 is unchanged.